When a search or filter returns an empty first page, the app shows the "没有符合条件的商品了" toast but leaves the previous results on screen. It also tells the load-more container more pages are available. Users then see stale goods that don't match their filter. An empty first page should empty the visible list and stop offering load-more.

Today SearchResultCallback, on a first-page response ("1" requestType) with a null or empty goods list, only shows a toast. owner.searchResults and owner.listAdapter keep the old rows, so the list still shows goods from the previous query. After either branch it calls loadMoreFinish(false, true), so the container claims more data exists even when the page was empty.

I'll clear owner.searchResults in place and call notifyDataSetChanged on the existing adapter, guarding against it being null. I'm not building a new adapter for an empty list. The more-data flag becomes !owner.searchResults.isEmpty(), so it is false after an empty first page and true after a page with items. One edge case still needs a check: if searchResults starts out null before any first page arrives, clear() and isEmpty() would throw. pageNum is left untouched in the empty case.

The same stale-rows pattern exists in GoodsListCallback and GoodsListListener, and those need the matching fix. A test should apply a filter that matches nothing after a populated list loads, then assert the list shows zero rows.